ItManualVM carries small leftovers that make it harder to read. It has single-use temporary variables when building the manual result rows, and an inner `obj` in the params parsing loop that shadows the outer one and fetches the same array element a second time. Please tidy this up without changing any behaviour, in step with the similar cleanup in the input/output view model.

In `submitResult`, each row pulls `it["code"]` into a local `code` that is used once. Error rows are built with "false"/false and other rows with "true"/true, all tagged "man". In the IMEI parsing, `repeat(length)` reads each entry into `obj`. Inside the `Gsm_Imei` check it then declares a second `obj` with `array.optJSONObject(it)` for the same index. That is the same object under a shadowing name, which is confusing and is probably what the compiler warns about. I'll inline `code` and `array.length()`, and drop the inner `obj` so the assignment uses the outer one. The outer `obj` is nullable, so `obj?.optString("value") ?: ""` stays as it is.

I'm not switching to something like `firstOrNull` or `find`. That would quietly make the first match win, while the comment says the last one wins. A plain loop that keeps overwriting `imei` keeps that. The order of the rows and the `errorDatas.isNotEmpty()` flag don't change. A test should check that with two `Gsm_Imei` entries the last value is used. It should also check that a null entry is skipped, that a missing value gives "", and that the submitted rows keep their order and their flags.